Many pages call postAction at setup when they mean to subscribe to an event id, so their handlers fire at once. This shows the force-leave dialog, closes RedFlagFragment, and forces the applied state. Pages should react only when the event is actually sent.

In PageHost, postAction(what) is only sendMessage(what, 0, null, 0). It puts a zero-delay timer on the page itself, and that timer reaches onMessage right away. CourseInfoFragment calls it with 15603 and 14804 during setup. Its comments say those ids reload details and show the force-leave dialog, so both happen on open. It also never subscribes, so a real sendEvent of those ids probably never reaches the page. The same mix-up shows up in RedFlagFragment, DeleteAccountFragment, ForeignTeacherFragment, ClassTaskFragment, OpenClassAdapter and others. The short name looks like registration, and that makes the mistake easy.

I'll switch every caller to registerEvent and delete postAction. That leaves sendMessage as the only way for a page to message itself, so nobody can fall into the mix-up again. Keeping postAction and fixing only the callers would leave the trap in place. Some callers, such as HolidayGameFragment's transitions and GuideFragment's permission check, have comments that suggest they expect an immediate run. Their handlers need a look to confirm nothing now waits forever. The class doc drops its mention of postAction. PageMessagingTest calls sendMessage(3, 0, null, 0) directly. A test should pin that registerEvent alone delivers nothing until sendEvent sends that id.